The dice mini-game screen is hard to read and easy to misuse because `resize`, `rollDie` and `rollDice` take parameters named only `i` and `i2`. This is worst in `rollDie`, where the first argument is the die's value and the second is which die it is. The code then passes them to the throw task in the opposite order, so callers have to dig into the body to get the order right. I want these parameters to have names that say what they mean, and the comments to match. Behaviour should stay exactly the same.

Today `resize(i, i2)` sets `hasValidSize` only when both values are above zero. When the screen has a fixed size, the viewport's world size is the virtual size; otherwise it is the given dimensions, and it then calls `viewport.update(i, i2)`. So `i` is the width and `i2` the height. In `rollDie(i, i2, callback)` the task is built as `DiceThrowTask(this, i2, i, callback, 1)`. `rollDice` calls it as `rollDie(i2, 1, callback)`, where 1 is the second die. That makes `i` the value and `i2` the die index. The order is easy to flip by mistake, and nothing in the signature warns about it.

I'll rename the parameters to `width`/`height`, `value`/`index` and `firstValue`/`secondValue`, and reword the comments that now talk about "i by i2". I'm keeping the current order in `rollDie` (value first, index second) and not swapping it to match the task constructor. Swapping it would silently change the meaning at every call site that passes two ints, and the compiler would not catch any of them. Only the names change, so callers still compile unchanged and no other call sites need edits. Any that use `rollDie` directly are worth a glance to confirm they really pass the value first. The synchronized queueing on `application.f` and the `CountDownCallback` counting, which starts at 1 and goes up to 2 before the second die is queued, stay exactly as they are.

There are no new edge cases, since the logic is unchanged. A test should pin the current behaviour. `resize` with a zero width or height should leave `hasValidSize` false. `rollDice(a, b, r)` should queue die 0 with value `a` and die 1 with value `b`, and `rollDie(v, n, cb)` should queue a task for die `n` with value `v`. Those checks would catch any accidental swap later.